Several names in the main navigation code say something other than what the code does, and that makes it easy to misread and to break. The library's grid/list toggle is held in a variable called showFilters. The finish-party callback calls its boolean lostWin when it means the party was won. The helpers that write my_price are called rating helpers. The home screen's "Играть" callback is called onRecord, yet it opens the dice page. The goal is to make these names match what each value and callback does, with no change to how the app behaves.

In MainNavigation, the library screen's gridMode and onGridMode are fed from a remembered boolean named showFilters. No filter panel is involved. The value only says whether the library draws a grid or a list. In the same way, the three onFinish lambdas for the catalog, library and top cards take a third argument called lostWin and pass it straight to onFinishParty. The receiving action, FinishPartyAction, has a boolean parameter, and in its new form that parameter is called won. Calling the same value "lost" in one place and "won" in another invites someone to flip it by mistake, so the call sites should use won as well.

The helpers setRating, setRatingSecond and setLibraryGameRating all do game.copy(my_price = rating). The field they write is a price, and the KDoc above the helper block also says "status and rating helpers". I am renaming them to setPrice, setPriceSecond and setLibraryGamePrice, with the parameter renamed to price. I am also fixing the comments that talk about a null rating and about refreshing the card with the new rating. The behaviour stays the same. A null price still goes through unchanged and the page stays open. setLibraryGamePrice still replaces the open card's state before it calls onUpdate, so the card shows the new value at once. That order matters and I must keep it.

HomeActivityScreen has an onRecord parameter, and it is wired to route = "dice". HomeActions passes it to the "Играть" button. Recording plays is not what this button does, so onOpenDice is the honest name. HomeActions lives in another file, so its parameter and its onClick wiring have to change together with this one, or the positional call HomeActions(onOpenDice, onCatalog) still compiles but reads inconsistently. That call is positional, so the order matters more than the name: the dice callback must stay first and the add callback second.

I am choosing to rename rather than add aliases or wrapper functions. These are private helpers, local state and composable parameters that are only called inside the module, so there is no compatibility to protect. A deprecated alias would just keep the misleading name around. Other files need the same kind of cleanup, such as the tournament card's session and champion locals, the create-tournament button's parameters and the library screen's dialog state. I treat those as part of the same naming pass and not as behaviour changes.

Edge cases are mostly about not changing meaning while renaming. The boolean sent to onFinishParty must keep the same meaning; I only rename, I do not negate. Inside the onFinish lambdas, the lambda's party parameter shadows the outer party, and that shadowing stays as it is. Before finishing I also need to search for any remaining references to setRating and the other old helper names. If a call site elsewhere in this file uses them, it has to be updated, or the build will fail.

Since nothing should change at runtime, the tests should pin down the behaviour through the renames. The price helper should pass the new price to the update callback and store it in my_price. The library variant should update the open card before the callback runs. The grid toggle should keep switching the library layout. Tapping "Играть" should still lead to the dice route. Finishing a party should still pass won through to finishParty with the same value.